The two CustomDialog click listeners in PurchaseActivity name their int parameter "witch", which is a misspelling of "which". The parameter should be spelled correctly so the code reads cleanly and matches the naming cleanup going on across other activities.

In PurchaseActivity, two anonymous CustomDialog.OnClickListener implementations override onClick(Dialog dialog, int witch). One finishes the activity. The other, attached with R.string.got_it, just returns false. Neither body reads the int parameter, so its name has no effect on behaviour. It is only a typo that makes the code harder to read. The same cleanup is renaming other misleading parameter names in this project, such as deCardStatus, integer and selectDevices. I'm taking the plain spelling fix here.

Renaming a parameter in an anonymous override changes nothing about the signature, because Java matches overrides on types and not on names. The CustomDialog.OnClickListener interface itself may also spell the parameter "witch", and I'll probably check it. Fixing the interface would be a separate step, because the implementations don't need it to compile. No test can see this change. A normal build confirms it.